On the delegation house list, tapping a house row does nothing, so users cannot see a listing's full details from the list. Tapping a row should open that house's detail screen for the tapped entry, the same way rows behave on the customer-demand list.

Right now DelegationHouseListActivity creates a HouseAdapter, sets it on mListView, and wires a pull-to-refresh listener. It registers no item click listener, so tapping a row has no effect. DelegationHouseDetailActivity already exists to show one house. It needs a "houseModel" extra holding the model, and an "isBuy" flag. I will add an AdapterView.OnItemClickListener to mListView that starts the detail activity with mAdapter.getList().get(position). This matches what I am doing in CustomerNeedListActivity, so both lists behave the same. That one passes !isRent. This screen has no rent/buy switch that I can see, so I pass true. Whether that is correct for every delegation type still needs a look.

The main risk is the position. mListView is a pull-to-refresh list view and may have header or footer rows. If it does, the position passed to onItemClick may not line up with indices in the adapter's list. I need to check how PullToRefreshListView reports positions. A test should tap a specific row and assert that the started intent targets DelegationHouseDetailActivity and carries the matching house and isBuy=true.